On the post/evaluation screen, three things go wrong. When the detail section expands or collapses, it jumps or skips heights instead of growing and shrinking smoothly. The show/hide detail button does not take the width it is meant to get. Comment validation can also lose an earlier error message: an over-long comment or a comment with unsupported characters replaces the accumulated error text instead of adding to it. The animation should show every intermediate height, the button should be sized as intended, and users should see all relevant validation errors together.

The expand and collapse code runs a background thread that steps the instance field expanding by expandStep and sleeps expandDelay ms between steps. Each step posts a runnable to the UI thread that sets a162_ll_expanded's height to expanding. The runnable reads the field when it runs, not when it was posted. So if the UI thread falls behind, several runnables see the same later value, intermediate heights are skipped, and the last ones may overshoot to the final value early. The code comment already admits this. The field is also written from one thread and read from another without any synchronization, so the visibility of its value is not guaranteed either.

The fix I want is to capture the value per iteration. Inside each loop I take a final local height, copied from expanding before the sleep and post, and the runnable uses that copy. Every posted update then carries its own height, in order. I could make the field volatile or synchronize access, but that would only make reads current. It would not stop runnables that run late from skipping values, so capturing is the right tool. I also update the Javadoc and the inline comment to describe the new behaviour. An edge case: the snapshot is taken before the step is applied, so the first expand update posts 0 and the first collapse update posts expandedHeight. Whether the final frame lands exactly on the end height still depends on the post-loop code, which needs a look.

In the same area, the block that resizes a162_btn_show_hide_detail_evaluation assigns w to lo.weight. Judging from the pairing with lo.height = h, w is clearly meant as a width in pixels. Assigning it as a weight gives the button a weight and leaves its width untouched, so I change that assignment to lo.width.

In validation, errors is presumably built up by earlier checks, but the comment-length and emoji branches assign to it with plain =. That discards any earlier messages, so I switch both to +=. Tests should check two things. With an over-1000-character comment plus some other earlier error, both messages should appear. With an emoji comment plus an earlier error, both should appear too. For the animation, a test with a slow UI looper should record the posted heights and confirm they form the full monotonic sequence with no repeats.